The renderTemplate parameters in the template component classes go by different names across files: _parentRep in one, _context in another, for the same root map. That makes the generated-style components harder to read and compare. Give the root map parameter one consistent name across these components.

In AddUserToBundleDialog_HtmlTemplateComponent, renderTemplate takes the root map as _parentRep. It only passes it on to tryRenderHidden, after setting the refresh element id from the "userDialog" labeled input name. SelectPrototypeStep_HtmlTemplateComponent calls the same map _context in both renderTemplate and doBuildComponentTree. Neither name says what the map is. I'm settling on rootMap everywhere. It describes the argument, and it doesn't clash with _contextBuilder, the name the builder context already has in the other class.

This is a pure rename of a parameter. The signature types, the overrides and the call order stay the same: setRefreshElementId runs before the tryRenderHidden early return. So behaviour is unchanged, and callers don't care about parameter names. Every use inside each method body has to be renamed along with its declaration, or the code won't compile. Other template components probably use the same convention and still need a look. Existing rendering tests only need to keep passing. No new test is needed.